The base fragment's view-existence check is named isMapReady, but it only tests whether getView() is non-null. Most fragments that call it have no map, so the name misleads readers about what it guards. Rename it everywhere so it says what it checks.

In BaseFragment, isMapReady() simply returns getView() != null. Its doc comment says it is true only while the fragment has a view, and it has nothing to do with maps. FloorPlanFragment uses it in showLoadError and in the floorplan result handler so that results arriving after the view is destroyed are ignored. Many other fragments use it the same way: menu items, payments, profile, promo, news, and ErrorMapper.showErrorDialogIfVisible. Only StoreOnMapFragment involves a map at all. I could add a separate, accurately named method and keep the old one as an alias, but two names for one check invites drift. A straight rename to hasView() is cleaner.

Behaviour must not change, so every call site and comment that mentions the old name has to move to the new one. That includes StoreMapView, which declares isMapReady() in the interface itself and mentions it in its getVisibleRegion comment. Implementers of that interface probably need a look, so that their override still matches. A test should confirm that hasView() is false before the view is created and after it is destroyed, and that late results then do nothing.